The view-binding classes keep their clicked views in private fields whose names are long numbers, such as view2131296541 and view2131296317. These say nothing about which view they hold, so it is hard to tell which listener is set in the constructor and which is cleared in unbind. The fields should have names that say which view they refer to. Behaviour stays the same: binding, debounced clicks and clearing listeners on unbind.

In LoanProgressActivity_ViewBinding the constructor looks up nowifi_ll, which is both the noWifiLl field and the OnClick target, and back_iv, which only calls OnClose. It keeps each view in a private field and sets a DebouncingOnClickListener on it. unbind later sets each listener to null so the views stop holding the activity, and clears each field right after its listener. The trouble is only that the fields are named view2131296541 and view2131296317, so a reader has to match numbers to views by hand. I'll rename them to noWifiLlView and backIvView, built from the view or field each one holds. I'm not adding comments next to the numbers, because a name that describes the view is clearer.

The field types, lookup calls, listener bodies, the null-out order and the super.unbind() call all stay as they are. The same rename is needed in the other binding classes that use numeric fields: NotificationActivity, AgreementActivity, NoRepaymentPlanActivity, ExitPromptActivity, CardNoBindActivity, SalemanInputSuccessActivity and LoanSucActivity. The names should follow one convention across all of them. These fields are private, so nothing outside each class should refer to them, but a project-wide search is still worth doing. Because this is a rename only, a test should check that bind followed by unbind still clears both listeners, and that a second unbind throws "Bindings already cleared."